Shared helpers like CachePolicy and DensityUtils are imported from many different package paths across modules, so the same type shows up under several names. Every file should reference one canonical location for each helper, which keeps the build consistent and makes future moves straightforward.

This file imports AppInfoUtils and DensityUtils from ext.app.base.util and CachePolicy from ext.cache.http.policy. Other modules pull the same classes from base.kit.app.util, lib.network.cache.mode, shared.network.cache.policy and similar paths. The cause is probably that the helpers were copied or re-homed over time and each module kept its own import. The consolidated homes are app.device2 for device utilities and app.cache.strategy for CachePolicy, so I point this file's imports there. NetworkUtils and enqueueWithCache stay in ext.* because I'm not moving them in this pass.

I'm only rewriting imports, not adding aliases or re-exports at the old paths. The class names stay the same, so the call sites here should compile unchanged, provided the members match. I still need to check that the CachePolicy values this file passes to enqueueWithCache exist on the app.cache.strategy type, and that enqueueWithCache accepts that type. The real test is a full build of every touched module, followed by a check for leftover imports of the old packages.